The video screen no longer builds against the rest of the app. It imports the preferences class from a package where it no longer lives. It reads the current video's text and location through accessors the video model does not offer under those names. It also calls the ads and consent SDKs through short, unclear member names that are not their public API. The screen should compile again against the current project layout and the public SDK methods. It should behave exactly as before: a banner and interstitial that respect non-personalized consent, the video's text when present, and playback of the selected video.

Right now `VideoActivity` imports `AppPreferences` from `com.seldalin.faalina.d`. It sizes its banner with `AdSize.g`. It gates the "npa" extra on `ConsentInformation.getInstance(this).c()` together with a `NON_PERSONALIZED` consent status, in both the banner and the interstitial request. It fills `contentTextView` from `MainActivity.currentVideo.getDescription()` and hands `getUrl()` to `videoView.setVideoURI`. None of these names line up with what the project and the SDKs expose now. `AppPreferences` is imported from `com.seldalin.faalina.util` in the sibling screens. What the single-letter members are meant to be is unclear from their names alone. So the file fails to compile, and the meaning of each call is hard to read.

My fix is to point every reference at the name it should have. The import moves to `com.seldalin.faalina.util.AppPreferences`, and the banner size becomes `AdSize.SMART_BANNER`. The consent check becomes `isRequestLocationInEeaOrUnknown()`, next to the existing `getConsentStatus()`. The video model is read through `getComment()` and `getPath()`. I am not adding wrapper helpers or reshaping the consent logic. The other screens (`MainActivity`, `SplashActivity`, `VideoFullscreenActivity`) are being moved to exactly these names. One consistent vocabulary across them matters more than any local cleanup. That includes the identical npa condition, which the fullscreen screen's comment explicitly says follows "the same rule as the other screens".

The logic around the calls does not change. The text view is hidden with `View.GONE` when the comment is null or equal to "", and shown otherwise. The "npa" extra is set to "1" only when both consent conditions hold. I still need to confirm two things in the video model. `getComment()` should carry what the description used to carry, and `getPath()` should return a string `Uri.parse` accepts. If `getPath()` can be null, `Uri.parse` would throw at parse time; if it is relative, playback would fail and fall to `VideoErrorListener`. That is worth checking. The unchanged parts of this file probably need a pass for any remaining short member names.

A test should pin down four things. The activity compiles and launches. The "npa" bundle is attached only when consent applies and is non-personalized. An empty or null comment leaves `contentTextView` gone, and a non-empty one is displayed verbatim. The URI given to the video view comes from the current video's path, matching the fullscreen screen.